Image resizing reads the photo's EXIF orientation through a custom reader class. We want that reading done by the platform's standard EXIF support instead, so that rotated photos are still handled correctly and the project has less home-grown parsing to maintain.

Right now `resizeAndCompress` in `ImageResizer` builds an `ExifReader` from a `ByteArrayInputStream` over the image bytes. It then calls `getAttributeInt(1, "Orientation")`, with the default first and the tag name second. The orientation value feeds the later rotation step, and a bounds-only `BitmapFactory` decode gets the size. I want Android's `android.media.ExifInterface` to do this instead, since it reads the same tag from an InputStream. One catch is that its `getAttributeInt` takes the tag first and the default second, so the arguments have to be swapped. A straight rename would not compile, and the default of 1 (normal orientation) has to stay.

The stream constructor needs API 24. The minSdk probably needs a check, or else the androidx ExifInterface would be needed. Once nothing else refers to the custom `ExifReader` class, it can probably go. A test should check that images with no EXIF still come back as orientation 1, and that a rotated JPEG still comes out rotated correctly.